When the wallpaper switches photos quickly, for example on several random draws in a row, an older photo's image or blur sometimes shows up over the newer one. Loading and blurring finish asynchronously, so a slow result from an earlier draw can land after a later draw and overwrite it. This applies both to the built-in default photos and to the user's preferred photos, and a default photo's blur can even appear over a preferred photo. Only results that belong to the photo currently being displayed should ever reach the original and blurred views.

In the default-photo branch, the code sets `currentDefaultDrawable`, puts it into `originalView`, clears `blurView`, and starts `BlurUtils.doBlur`. The completion callback then writes the blurred bitmap into `blurView` no matter what. In `drawRandomWithPreferedPhotos`, `currentPreferedPhoto` is set and `blurView` is cleared. Then either two independent `ImageLoader.loadImage` calls run (the original path into `originalView`, the stored blurred path into `blurView`), or one load runs and blurs at runtime afterwards. Every one of these callbacks writes straight into the views. Clearing `blurView` up front only hides the stale blur until some callback arrives. It does not stop an older callback from landing after a newer draw.

The cause is that the callbacks have no idea which draw started them. My fix is to capture the photo each draw is for in a final local and check it against the current field when the callback fires. For preferred photos, I capture the `PreferedPhoto` object and compare it to `currentPreferedPhoto` by reference in every callback, including the nested blur that runs after the runtime load. For default photos, I capture the `Drawable` and require both that `currentDefaultDrawable` is still that drawable and that `currentPreferedPhoto` is null, so a late default blur cannot cover a preferred photo. I would rather do this than cancel the work. `BlurUtils` offers no way to cancel that I can use here, and cancelling `loadImage` requests tied to listeners rather than views is awkward. A check at delivery time is small, and it covers the loader and the blur the same way.

The default-branch check relies on `currentPreferedPhoto` being null whenever default photos are the ones in use. Whatever code switches between the two modes still needs a look, to confirm it resets that field. If it does not, default blurs would never be applied. In the same way, I don't know whether the preferred path clears `currentDefaultDrawable`. The null check on `currentPreferedPhoto` is what actually guards that direction.

If the same photo is picked twice in a row, the identity check lets the first draw's result through. That is harmless, because it is the same image. Identity comparison is also better than comparing `imageUri`, because the object is exactly what the draw set. In the branch that uses a stored blurred file, the two loads still finish in either order. Each one is guarded separately, so a current original can pair with a current blur, but never with a stale one. In the runtime-blur branch, the outer check only decides whether `originalView` is updated. The blur still runs even if the result is stale and is then dropped by its own check. That wastes a little work, but it keeps each check local to the view it protects.

A test should start two draws with callbacks held back, complete the first draw's callbacks after the second draw, and assert that `originalView` and `blurView` hold only the second draw's bitmaps. It should do this for default photos, for preferred photos with and without a stored blur, and for switching from default to preferred while a default blur is pending.